In header mode the news list shows the carousel row, plus a category row when categories exist, ahead of the news rows. The adapter still reports only the news count and maps view types straight from the news list. As a result, trailing news rows are cut off and the leading rows get the wrong layout. The list should show every news item after the header rows, with each row in its correct layout.

Right now the adapter's item count and view types come straight from the base adapter, which only knows about mList. The convert logic already works from the layout position and treats positions 0 and 1 as the carousel and category rows. That makes the RecyclerView under-count by one or two rows, and it asks for view types at indices that are off by the same amount. I want one helper that gives the number of leading rows: zero when topList is empty, one when there is a carousel but no CategoryList, and two when both exist. Then getItemCount adds it, and getItemViewType returns 0 for head positions and shifts later positions back before delegating.

Using view type 0 for head rows probably fits the shared layout, but I still need to check that against the rest of the adapter. The same fix applies to the other NewsAdapter variant. A test should check the count and the view type mapping for all three head states, including an empty topList with a non-empty CategoryList, which should give zero head rows.